RequestAppConfig gets the config URL from the cached "appconfig" file list entry through a project-local collection helper. I want that lookup to use the standard Kotlin collection function for taking the first element, so that this coroutine stops relying on the custom utility.

Right now the suspend lambda reads the "appconfig" entry from repository.database.getAppConfigStore() and passes the result to CollectionUtil.unwrap. It casts what comes back to AppConfigFileListCache and reads configUrl from it. The code comment says the entry has to be cached before this runs. The helper is a project-specific name, and its exact semantics (first element, single element, null on empty) are unclear from here. The clearest intent is "the first cached entry," and the Kotlin standard library already has that as CollectionsKt.first. So I'm swapping the import and the call, and leaving the cast and the field read as they are.

One edge case needs a look. CollectionsKt.first throws NoSuchElementException on an empty list. Whatever unwrap did before may have behaved differently, for example returning null, which would then fail on the field read. Since the entry is required anyway, failing fast fits. I should still check whether anything else imports CollectionUtil before I drop it. A test should pin down that configUrl comes from the first stored entry.